The end screen's "play again" path restarts the quiz through an old PlayerCounter whose counters use an unclear `i(...)` setter. The game state now lives in a shared view model. The end screen should reset lives, combo, score, level and time on that same model, so a restarted game starts fresh.

Today EndScreenFragment imports PlayerCounter from app.ui.common.export.game. When the player restarts, it calls `lifeCount.i(3)`, updateScore(0), `combo.i(0)` and changeLevel(1), then sets remainingTime to 5 and calls startRound(). The game state now sits in an AndroidViewModel, core.common.data.game.stats.PlayerCounter, scoped to GameActivity. GameImageFragment and GameActivity already use that class. The end screen has to point at the same class so it resets the instance GameActivity observes.

In the new class, lifeCount and combo are plain MutableLiveData, so I set `.value` directly and keep the calls the model already offers: updateScore, changeLevel, startRound. I also keep `remainingTime = 5`, although startRound sets its own time from the level anyway. I still need to check that gameViewModel is obtained from the activity and not from the fragment itself; otherwise the reset would not reach GameActivity. A test should pin down that after a restart the shared model shows 3 lives, combo 0, score 0 and level 1.